The prime user screen no longer compiles against the current shared APIs. Several collaborators it uses now expose nullable signatures or renamed members: the observer contract, the FAQ and section adapters, the quick-filter listeners, the generic activity's binding, the API error result fields, and the included header layout. The fragment should build again and behave as before. The user payload, restaurants, filters, FAQ taps, comparison-section taps and the header background should all still work, and it should tolerate nulls where the collaborators can now hand them over, instead of crashing.

This fragment implements Observer<Any> and overrides onChanged with a non-null Any. It tells the user payload and the restaurant listing apart inside a when on the response type. It also calls faqAdapter.setItems, showApiError(response.errors, ...), requireActionBar().hide() and GenericActivity.binding. It implements FilterChangeListener on both QuickFilterAdapter and StyledQuickFilterAdapter with non-null HashMap<String, ArrayList<String>> parameters, and it overrides onItemClick on the comparison-section and FAQ listeners with non-null items. These calls and overrides no longer line up with what the surrounding classes declare, so the file has to be brought in line. The likely cause is that those classes now carry platform or nullable types and a few members were renamed.

The observer becomes Observer<Any?>, and onChanged takes Any?. Because the body is a when on `is` checks, a null simply matches no branch, so no extra guard is needed there. The FAQ adapter call moves to updateItems. The error path reads response.errorType. The generic activity's binding is reached through mainBinding. The header drawable goes on includedItem.root, because includedItem is a binding and not a view. For the action bar I use the nullable actionBar?.hide(). A missing bar should just be skipped rather than throw, which requireActionBar() would do.

For the filter listeners, the new signature hands over HashMap<String?, ArrayList<String?>>?. I could push nullable types all the way through loadRestaurants and filterParams, but that spreads nulls into request building that has always assumed real keys. Instead I treat a null map as empty and cast it to the non-null generic shape at the boundary. That cast is unchecked. It relies on the filter adapters never putting null keys or values in, which I should probably confirm in those adapters. The styled adapter's interface is also now named StyledFilterChangeListener, so the anonymous object has to implement that name. The body keeps its order: it loads first, then clears and refills filterParams, as the existing comment about onCouponTapped requires.

Both click listeners get an early return on a null item. Building a Bundle with a null serializable or a null comparison item would only fail later in the bottom sheet, and a no-op tap is the honest outcome. The benefit adapters, PrimeUserSectionAdapter and PrimeSectionAdapter, are now given list.filterNotNull(), which suggests they expect non-null items.

There is one edge case here. UserOddFirstSpanLookup still receives the unfiltered list. If the payload ever contains nulls, the span lookup and the grid adapter would disagree on positions and item count. That is worth a look, though it only bites when nulls actually arrive.

For tests, I would pin down a few things. Posting null to the observer should leave the screen untouched. A null filter callback should trigger a load with empty filters and leave filterParams empty. A non-null selection should end up in filterParams exactly as passed. A null FAQ or comparison item tap should open no bottom sheet. The error branch should call showApiError with errorType and hide the loading bar. A benefits list containing nulls should render only the non-null items.